When a monthly-repeating task's next due month lands more than a year ahead, the search task list shows the wrong due date. The month is still past December and the year advances by only one. Long repeat cycles should produce a correct month and year.

The next due month is computed as currentmonth + mtpRepeatCycle + 1, and the current code corrects it only once. If the sum exceeds 12, it subtracts 12 and sets myear to currentyear + 1. Otherwise myear stays currentyear. That works when the sum is at most 24. With a larger mtpRepeatCycle, mmonth is still above 12 after one subtraction. It is then passed to DateFormateHelper.getmaxday with an impossible month, and the year is short. The comment even says the wrap happens only once.

I'll start myear at currentyear and loop while mmonth > 12, subtracting 12 and adding a year each pass. I could use division and modulo instead, but the loop stays close to the existing code and is clearly correct. The day cap from getmaxday then sees a valid month. A test should pin November with cycle 2 giving February of next year, a sum of exactly 12 staying in the same year, exactly 24 giving December of next year, and a sum like 30 giving June two years later.